The image grid test checks the file names through a set, so if the same file showed up twice the test would still pass. The order-independent name checks in the activity tests should catch duplicates and be written the same way across the test classes.

In ImagesActivityTest the titles from the recycler view go through a TreeSet before comparison. That sorts them, but it also drops repeats, so a grid that shows "report-1.jpg" twice still prints as three names and the assertion passes. ChooseWordActivityTest sorts a list in place by hand instead. MainActivityTest already has a `sorted` helper that sorts a list in place and returns it. I plan to move that helper into DeviceSetup so every subclass can use it, delete the copy in MainActivityTest, and use it in both other tests.

One catch in the images test: `names` is used after the assertion with `indexOf` to find child views for the click and long-click. Since `sorted` sorts in place, I pass it a new ArrayList copy so the order of `names` still matches the views. The word test can sort the `titles` result directly because nothing else reads it. The expected strings stay the same, and a repeated title now makes the test fail.